The entry iterator for the small sorted map is hard to follow: it refers to its owning map through an unclear type name, `w93`, and does all its work through static helpers on it. Removal through the iterator is the worrying part. Before it deletes anything, it calls something named `makeImmutable` on the owner, which reads as if it freezes the map. What removal needs is a check that refuses the change when the map is already immutable. I want the iterator to use a clearly named map type and to guard removal with an explicit mutability check, with iteration and removal order unchanged.

The iterator walks the owner's array entries first, using `position`, which starts at -1. After the array is exhausted it moves to the overflow map through a lazily created `mapIterator`. `remove()` allows one removal per `next()`. Before deleting, it calls `w93.makeImmutable(this.owner)`. If the current position is still inside the array, it steps `position` back by one and calls `w93.removeArrayEntryAt`. Otherwise it delegates to the overflow iterator's `remove()`. All owner access goes through static accessors taking the map as an argument: `getEntryList`, `getOverflowEntries`, `removeArrayEntryAt` and `makeImmutable`.

The real problem is the mutability call. By its name, `makeImmutable` would freeze the map as a side effect of removing through the iterator. The guard this path needs is the opposite: refuse the removal if the map is already frozen, and otherwise leave its state alone. I still need to read that helper's body to confirm what it does. Either way, the name cannot stay, because it misstates the intent. I'll make the guard an instance call, `this.owner.checkMutable()`. `removeArrayEntryAt` also becomes an instance method on the owner, since it mutates that map and belongs to it. The read-only accessors `getEntryList` and `getOverflowEntries` can stay static for now, so the change stays small. Iteration order and the step-back-on-remove logic stay exactly as they are.

The type itself gets renamed from `w93` to `SmallSortedMap`, so both constructors and the `owner` field change type. The map class needs matching edits: the rename, an instance `checkMutable()` that throws when the map is immutable, and an instance `removeArrayEntryAt`. Every other caller of the old static helpers and the old type name probably needs updating too. The second constructor, taking `UnmodifiableFieldMap`, still ignores that argument. I'm leaving that as is.

Tests should pin several things down. Removing through the iterator on an immutable map must throw and leave the entries unchanged. On a mutable map, removing an array entry must make the next `next()` return the entry that shifted into that slot. Calling `remove()` twice without an intervening `next()` must still throw. Removing past the array boundary must delete from the overflow entries, and the map must not become immutable afterward.